The MFA device model in the authentication package is now named `MFADevice`, but this composable's imports and the `MFAMethodButton` signature still reference `MfaDevice`, so the module won't compile. Every use should match the new name, with behaviour unchanged, so the MFA selection screen builds and renders.

The button composable imports `MfaDevice` from the authentication package. It types the `mfaDevice` parameter, plus the `setDefault` and `onClickAction` callbacks, against it. The type is now spelled `MFADevice`, which also matches the `MFAMethodButton` and `MFAButtonLayout` naming nearby. The old import no longer resolves. It's a pure rename. The constructor fields the fallback device is built with in `OtpViewModel` are unchanged, so nothing in this function's body needs to change.

I'll rename the type rather than add a typealias. A typealias would keep two names for the same type around indefinitely, and the other files already use the new name. In this file, only the import and the three parameter types change. `MfaChannel` is a separate type and stays. Any other remaining references to `MfaDevice` in the project still need a grep. No new test is needed: the build compiling, plus the existing MFA selection tests passing, covers it.